Several methods in the Stage class declare local integers that are never read or never used at all. These include checkHits, moveSprite, attack, jump, walk, run, updateSprites, markHit and hitObjects. A run loop in another class has the same problem. These leftovers trigger unused-variable warnings and make readers wonder whether logic is missing. I want these dead locals cleaned out so the compiler output is quieter and each method shows only the state it really uses. Behaviour must stay exactly the same.

Right now a number of Stage methods open with declarations that look like working state but play no part in the method. checkHits declares effectX and effectY next to hits. moveSprite declares newX next to offset. attack declares hit and free. jump, walk and run each carry a spare beside their frames count. updateSprites and markHit declare a lone spare. hitObjects lists spare among objX, areaX, objY, areaY and hits. All of these are set to zero at declaration. From what I can see they are never read, so they are noise. They produce compiler and IDE warnings, and they suggest half-finished logic that isn't there.

These names are a code-hygiene problem, not a runtime bug. The fix is to delete each unused name. Every variable that is actually used stays in its declaration with its current initial value: hits in checkHits, offset in moveSprite, frames in jump, walk and run, and the coordinate variables and hits in hitObjects. In attack the whole declaration line goes, because neither hit nor free is used. maxFrames, which the following line reads from config.stepCount, is untouched.

I could try to give the spare variables a purpose, or keep them with suppression annotations. Nothing in these methods suggests a planned use, though. The comments around them describe offsets, frame counts and hit counting without any mention of them. Inventing a use would add behaviour nobody asked for. Suppressing the warnings would only hide the clutter.

The main risk is a name being referenced further down a long method body, or in another method where it is really a field rather than a local. Before deleting each one, I need to search within its method for any later read or write. A leftover reference would cause a compile error, which is noisy but harmless. A field with the same name would not cause an error: that reference would quietly bind to the field instead, which would matter more. updateSprites checks count, and count is evidently not one of the locals I'm touching, so that is fine. In the other class, Screen.runFrame has an unused id local that should go in the same pass. Its timerEmpty and eventEmpty locals stay.

Since no runtime behaviour changes, the test is mainly that the project compiles cleanly and the unused-variable warnings for these methods are gone. Existing gameplay behaviour should be unchanged. That includes the five-entry jump offsets returning the player to the start height, melee attacks counting several hits through hits, and shots moving with offset 15.